The sticker camera test that records twenty frames and opens sharing presses the switch-camera button, but it never checks that the preview actually changes from the front camera to the back one. A broken switch, or a preview that stops drawing camera frames, would still pass. The test should confirm that the preview first shows the front camera's frames and, after the switch, the back camera's frames, before recording starts. That way the flip is verified as really happening on screen, not just as a click.

Right now the recording test opens the camera through StickerPackage.openCamera, clicks btnSwitch, and goes straight to touchRecord and the progress bar checks. Nothing shows which camera's frames reach the view with id sticker_native_surface_view, so the switch is only assumed. I want the test to look at pixels. The fake camera frames in the test setup probably differ by colour between front and back, and a moving band probably sweeps part of the frame. If I sample the rightmost column at half height, the band should never reach it. There the front camera gives green minus red of 145 and the back gives 85, masked to a byte so a negative difference wraps instead of breaking the comparison.

For the pixel read I draw the preview into an ARGB_8888 Bitmap through a Canvas and call getPixel. With Robolectric's default legacy graphics, drawing does nothing real, so the test needs GraphicsMode NATIVE. I put that on this one test method only, so the other tests keep their current mode. Those frame colours and the band path come from the fake camera feed elsewhere, and I still need to check that they give exactly these values at that point.

Frames arrive asynchronously, so each check goes through the existing waitFor helper, not a one-off read. I wait for 145 before the click so a slow first frame doesn't look like a failure, then wait for 85 after the click. That sequence pins down both that the front camera shows first and that the switch really changes the on-screen source before recording.